UpdateStatusApiModel and its sibling serializable models refer to their Kotlin runtime and serialization helpers through short, opaque names such as r_2, e2_2 and j_2. That makes it hard to tell what the null checks, equality checks, annotation and deserialization marker do. The models should instead use the real, readable names of those helpers, matching the other model classes being brought in line. Behaviour must not change at all. Construction, null checks, equality and the deserialization path should work exactly as they do today.

Right now UpdateStatusApiModel is tagged with @is.j_2. Its deserialization constructor takes an e2_2 marker as the last argument. The public constructor calls r_2.h on status and time, and equals compares token, status and time through r_2.c. From how they are used, these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlinx.serialization.Serializable and SerializationConstructorMarker, and the sibling models are being switched to those names at the same time. The aim is only readability, so I map each helper one-to-one onto its named counterpart and do not touch the logic.

I keep everything else as it is. The mask check "7 != (seenMask & 7)" stays, along with the call to gh.a_2.X1 with UpdateStatusApiModelSerializer.descriptor and the o0.w1_2 import. I also leave token out of the null checks, because it is meant to be nullable. I could just rename the imports and keep short call sites, but fully naming Intrinsics and the marker type makes the file self-explanatory. Changing the constructor's parameter type is the risky part. The generated serializer, probably UpdateStatusApiModelSerializer, constructs the model with that marker, so it has to pass the same SerializationConstructorMarker type. I still need to check that, and any other callers of that constructor.

A test should confirm three things. Round-trip decoding of a payload with all three fields gives an equal object. A payload missing status or time still fails through the mask check. A null status passed to the public constructor still throws with the parameter name "status". The test should also show that equals still treats two instances with the same values, including a null token on both, as equal.